When a client gets a second collection on the same day, the payment screen counts every payment ever recorded for that client, including ones an earlier saved collection already applied. The earlier money gets spread over the new document again, which inflates totals and balances. Each collection should apply only its own, not-yet-applied payments.

Right now ActualizarMontos sums sCampo from TCOBROS_DET for each payment type with a filter on client and type only. It adds those sums into _dCobrado and spreads the total over the selected documents in order, each capped at its balance. If a collection for one document was saved earlier, its payment rows are still in TCOBROS_DET. So when a second document of the same client is collected that day, the cash from the first collection shows up again in the totals and is applied a second time. Saved rows carry status 'T', so I only need to exclude CBROV_STATUS='T' from the per-type sum. That is simpler than deleting saved detail rows, which other screens probably still read.

I'll update the method comment to say this. A test should run one collection, then a second one for the other document. It checks that the cash field reads 0.00, and that after a 50 ticket is saved the document ends with only that 50 applied on top of its earlier figures. Whether the status column can be NULL on fresh rows still needs a look, because NULL<>'T' would drop those rows.